The audio screens register three broadcast receivers at runtime: service status, ringtone results and playlist status. On newer Android versions, this plain registration can fail or be rejected, which breaks the audio screens. These receivers must register and keep getting the app's own broadcasts on every supported Android version.

In this activity, each receiver field (audioServiceReceiver, ringtoneReceiver, playlistReceiver) is created when null and passed straight to registerReceiver with its IntentFilter. The same pattern repeats in every generated Audio activity. Newer platforms probably require an explicit exported or not-exported choice for receivers registered at runtime, so the bare call is the likely failure point. All of these receivers only listen to the app's own broadcasts.

I don't want to branch on SDK version in a dozen copies. Instead I route every registration through one helper on AndromoActivity, which all these screens extend, and apply the flag there. I'll confirm the helper exists, or add it. The redundant null check after new stays as it is. unregisterReceiver calls should still pair correctly, but they need a look. A test should check that opening an audio screen on a recent API level doesn't throw, and that the service, ringtone and playlist broadcasts still reach the activity.